The merchant, order and coupon tests pass even when the app starts an intent that no installed activity on a real phone would handle. On a device, the same call fails or does nothing. The tests should act like a real device: starting an activity only works when something can resolve it. That way a broken intent shows up as a test failure and not as a crash in the field.

Right now Robolectric records every startActivity call, whether or not any activity matches the intent. So getNextStartedActivity returns the intent, and assertions on its data pass for any intent at all, including ones a phone would reject. I want shadowOf(Screens.app()).checkActivities(true) in setUp, so unresolvable intents throw as they would on a device. I am putting it in each test class's @Before, not in some shared helper. Screens.backend() is probably used in places where this isn't wanted, and making the switch visible per class keeps the intent clear.

The catch is external intents. Explicit intents to our own activities, like MerchantDetailMapActivity, should still resolve. Tapping the phone number fires ACTION_DIAL with a tel: URI, though, and the test package manager has no dialer. Before that click I register a fake dialer component with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. That mirrors the phone's own dialer, and the existing tel:023-63800001 assertion still holds. Other external intents in these classes, such as a browser or maps, may need similar handlers and still need a check. Separately, the download test needs /sdcard to exist, as a phone's storage would.